The dao4comm DAO module still imports its table cache, annotation parsing classes and entity annotations from the separate IProtocol package. This ties the ORM to that library. The module should own these pieces itself so it builds and ships without IProtocol.

This loader in framework.impl pulls TableCacheService from IProtocol.cache, AnnotationParser and AnnotationStructureStrategy from IProtocol.sql.Clz2Sql, and MyOneToOne from IProtocol.sql.annotation. The fix is to move those types into dao4comm and point every consumer at the new homes. I could keep IProtocol as a dependency and only wrap it, but that leaves the coupling in place. Moving the classes lets the module stand alone. So TableCacheService goes under dao4comm.cache, the parser and strategy go under dao4comm.framework, and the annotations go next to the existing OneToOneHandler in dao4comm.annotation. For this file the work is just the import lines, because the class names stay the same.

Other files have to follow. The sibling loaders, the MySQL one-to-one handler and MyOrmSession need the same retargeting. In MyOrmSession, SQLBuilder also becomes the dialect package's SqlBuilder. The new AnnotationParser must keep the behaviour callers rely on. It falls back to the simple class name when tableName is blank and to the field name when IdColumName is blank. It leaves the relation arrays null when there are none, and getIdValue returns -1 when there is no id field or it can't be read. Tests should pin those cases and check that nothing still resolves against IProtocol.